The revise-appointment screen reports "Your appointment request has been sent" as soon as Confirm is tapped, before the server answers. A refused or failed request still looks like a success. The response status is read but nothing is done with it. The confirmation should appear only when the server accepts the request, and the user should see an error otherwise.

Two smaller problems on the same screen:
- Pressing Yes in the price dialog with an empty field wipes the price, when it should keep the previous one.
- Picked times read oddly: "1:5 PM" and "0:7 AM" should be "1:05 PM" and "12:07 AM".

Right now onClick for img_btn_confirm calls reviseaptRequest() and then builds and shows the "Appointment Sent" AlertDialog straight away. The request is queued asynchronously, so the dialog comes up before any response exists. In the response listener, the code parses the JSON and evaluates jobj.get("status").toString().equalsIgnoreCase("200"), then throws the result away. The user is told "sent" whether the server said 200 or not.

The fix is to move the dialog into the response listener, inside the branch where the status equals "200". I'll build it with RevisedAppointment.this, because "this" there refers to the anonymous listener. In the else branch I'll show a toast, "Something went wrong", through cc.showToast, which the class already uses as a helper. I prefer this over keeping the immediate dialog and correcting it afterwards, because a message that flips from success to failure is worse than briefly showing nothing.

Some cases stay open. A JSONException still only prints a stack trace, so malformed responses stay silent. The network-error listener also needs a look to see whether it tells the user anything.

The price dialog's Yes button currently writes userInput's text into both ShowPrice and the price field, even when that text is empty. getParams then sends the empty string as "price". I'll guard both assignments with an isEmpty check, so an empty Yes behaves like Cancel. The method's doc comment has to say so.

createStringFromTimeElements converts to 12-hour form but doesn't pad minutes, and it leaves hour 0 as "0". I'll zero-pad minutes below 10 and map hour 0 to 12 in the AM branch. Noon is still "12:xx PM", and 13–23 still subtract 12. ConfirmAppointment has its own copy of this formatter with the same flaws, so it needs the same change. Otherwise the two screens would send req_time in different shapes. Both doc comments need their examples updated. Whatever reads req_time on the server is probably unaffected by the new format, but that is worth a check.

Tests should cover four things:
- A successful revise shows the "Your appointment request has been sent" dialog only after the response is handled. This means idling until it appears, not asserting right after the click.
- A refused request, for example from a device the server doesn't know, ends with the "Something went wrong" toast and no sent dialog.
- The existing time assertions change: "3:7 PM" becomes "3:07 PM", "1:5 PM" becomes "1:05 PM", and a picked 0:05 becomes "12:05 AM". 12:30 stays "12:30 PM".
- A case where Yes is pressed on an empty price field and the earlier price is still what gets sent.